In the traffic violation list, a row whose violation has no address, code, time, fine amount or score sometimes shows values from a different violation once rows are scrolled and reused. Each row should show only its own violation's data, and a field the violation lacks should appear blank. Then users do not read wrong fines or penalty points.

In getView of TrafficIllegalAdapter, the holder's text views are written only when the matching TrafficViolation field is non-empty. That applies to violationAddress, violationCode, violationTime, fineAmount and scoreCode. The comment above those checks says so: an empty field leaves its view untouched. Since convertView and its TrafficIllegalViewHolder are reused when rows scroll, an untouched view keeps whatever the last violation bound to that row put there. So a missing fine or score can show up as someone else's amount.

The fix is to reset the view in every case. For each of the five fields I add an else branch that sets the text to an empty string, and I change the comment to match. I could instead clear every view once before the checks. Adding an else to each existing if is more explicit and fits how the processNo branch below is laid out, which I am not changing. For fineView and scoreView, an empty value now means no label at all, not a "罚款：" or "扣分：" prefix with nothing after it. A test should bind a row to a violation with every field set, then reuse that same convertView for a violation with empty fields, and check that all five views come back empty.